LoadingItemBinding names its two text views title and subtitle, but in the loading row the first shows the progress and the second the status text. Callers should reach them as progress and text, matching ImageTextBinding, so loading-row code reads clearly and consistently.

Right now LoadingItemBinding holds an icon and two TextViews in fields named title and subtitle, assigned from constructor parameters of the same names. In the loading item those views carry a progress value and a message, so the field names mislead anyone binding the row. ImageTextBinding has the same icon-plus-two-texts layout and is moving to progress and text too, so I want both bindings to use the same field names.

I rename only the public fields, to progress and text. The constructor parameters keep their names title and subtitle, and the order stays icon, title, subtitle, so whatever constructs the binding does not change. The rename is purely a public-API change: every caller that reads binding.title or binding.subtitle on a LoadingItemBinding has to move to progress or text, and I still need to track those down. A quick check should confirm progress gets the first TextView and text the second.